The EventManager method that startup code calls as "sendDeviceInfo" sends no device information. It only turns on the crash handler when crash reporting is enabled in shared preferences. The name misleads anyone reading the startup sequence. It should be renamed to match what it does, with no change in behaviour.

Today `sendDeviceInfo` reads `isCrashEnabled()` from `SharedPrefHelper` into a local called `mCrashEnabled`. When that is true, it calls `CrashHandler.getInstance().init()`. Nothing else happens, so the name describes something the method does not do. `InitTask` calls it right after the fingerprint and service-config steps, which makes it look like a reporting step. I am renaming it to describe crash-reporting setup and dropping the throwaway locals. The caller in `InitTask` needs to change with it, and I still need to check for other callers elsewhere. Keeping the method, rather than inlining the crash setup into `InitTask`, keeps that logic inside EventManager.

In the same class, a local named `mSendEventsStrategyInstant` holds the result of `settings.isCrashEnabled()` and gates `flushPendingEvents()`. Its name suggests a send-strategy flag, which hides what is really checked. I am inlining it so the condition reads plainly, without changing what it tests. Whether the crash flag is the right gate for flushing still needs a look. Tests should pin down that `CrashHandler.init()` runs only when the crash preference is true, and that flushing still follows `isCrashEnabled()`.